The web view client for the discussion detail screen toggles the web view and error layout with raw numbers like 8 and 0. That is hard to read and easy to get wrong. Use the platform's named visibility values without changing behavior.

In DetailWebViewClient, onPageStarted hides activity.errorLayout by passing 8 to setVisibility. onPageFinished checks activity.pageLoaded and passes 8 or 0 to activity.webView and activity.errorLayout. A reader has to remember that 0 means visible and 8 means gone, and nothing stops someone from typing 4, which means invisible and still takes up layout space. The fix is to use View.VISIBLE and View.GONE. Their values are the same as 0 and 8, so the compiled behavior stays the same. That needs an import of android.view.View, since nothing else in the file uses it yet.

I am keeping the branch structure exactly as it is. This is only a readability pass, not a change to when each view shows. If anything, the pageLoaded branch deserves a separate look later. A test, if added, should check that errorLayout is GONE after onPageStarted. It should also check that each pageLoaded value yields the same visibility pair as before.